When a matrix was previously selected and the refreshed matrix list comes back empty, resolving the selected filters crashes with an exception. In that case the matrix selection should simply be cleared, the same as when there is no prior matrix selection, so the screen keeps working.

Right now `getActualValue` looks for the matrix whose id matches the selected one and, if none matches, falls back to `matrixFilters.first()`. When `matrixFilters` is empty, `first()` throws. So any user who had a matrix selected and then gets an empty matrix list crashes here, and the comment above even spells out that an empty list throws. The call site already copes with a null result: `matrixFilter?.let { ... } ?: result.remove(MATRIX)` drops the key. So the smallest fix is to switch the fallback to `firstOrNull()`. That reuses the existing "drop the key" path and avoids a separate emptiness check or catching the exception.

The task-list step takes the resolved matrix id. With a null matrix it should probably behave as it does when nothing is selected, but that still needs a look. I'll update the comment. Tests should cover three cases with a prior selection: an empty list removes MATRIX without throwing, a missing id falls back to the first matrix, and a matching id is kept.